In the call bill list, when a load-more request fails, the page it asked for is lost: the next scroll requests the page after it, so those records never appear. A failed load should leave paging so that the next scroll asks for the same page again.

Right now `onLoad` in the `LoadMoreListView` listener increments `currPage` before calling `myCallBillPre.loadMore(currPage, PAGE_SIZE)`, and nothing ever undoes that. When the request fails, the view gets `showToast`, which ends the footer with `loadMoreComplete()`, shows the message and checks whether it is "无更多记录". `currPage` stays advanced, so the next scroll skips the failed page. The failure path funnels through `showToast`, so I undo the increment there with `currPage--`, beside `loadMoreComplete()`. I prefer that to moving the increment into the success callback, because it leaves the listener's ordering alone. I also update the comment in `onLoad`.

The "无更多记录" case also goes through `showToast`, so it rolls back too. That looks right, since the next scroll should ask for the same page again rather than one further past the end. I still need to check whether the presenter calls `showToast` for anything other than a failed load-more, such as an initial load error. If it does, the decrement would push `currPage` below where it should be. A test should fail a load-more once and assert that the next `onLoad` requests the same page number.